The image picker is configured through one-letter builder calls (h, f, j, i), its cancel callback is named d, and the shared static handover field is called pendingUriO. Nobody reading the home screen can tell what these do. I want them to have descriptive names, with behaviour unchanged, so the picker setup and the cancel handling are readable and safe to edit.

Right now the home screen builds a multi-select BSImagePicker by calling h(Integer.MAX_VALUE), f(), j(2) and i(9). It implements a listener method d(boolean, String) that does nothing. It also passes the picked Uri to CollageEditorActivity through Utils.pendingUriO. The intent can only be read from context: a display limit, turning on multi-select, a minimum of 2 and a maximum of 9. I'll rename them in place to setMaximumDisplayingImages, isMultiSelect, setMinimumMultiSelectCount, setMaximumMultiSelectCount and onCancelled. I won't add comments or alias methods beside the old names. Comments drift out of date, and aliases leave two spellings of the same API.

The care points are mapping j to the minimum and i to the maximum, not the other way round, and renaming the listener interface method together with the builder. Otherwise the @Override on onCancelled breaks the build. Every user of Utils.pendingUriO has to move to pendingUri at the same time. That includes SecondShape_Activity, the frame editor and their tests. While I'm in Utils, the BB/CC/DD bitmaps get names for what they hold. Tests only need to keep asserting the same handover behaviour under the new field names.